The scrawl screen and the screenshot code that feeds it describe the requested screen orientation with bare numbers and mismatched constant families. Orientation values should consistently be the kind setRequestedOrientation expects, so the scrawl window reliably opens in the captured orientation and the code reads clearly.

ScrawlActivity reads the "Orientation" extra and passes it straight to setRequestedOrientation. Its fallback is Configuration.ORIENTATION_PORTRAIT, which belongs to the configuration-state family, not the requested-orientation family that call expects. The value is probably supplied by ScreenCapture.getOrientation, which maps the current configuration and display rotation to the literals 0, 1, 8 and 9. Those are presumably the requested-orientation codes, but nothing in the code says so. The portrait fallback likely matches numerically already. Still, mixing the two families invites someone to pass ORIENTATION_LANDSCAPE, which would request the wrong orientation.

I will switch the fallback and every literal in getOrientation to the named ActivityInfo.SCREEN_ORIENTATION_* constants. The reverse variants sit in the branch taken at Froyo and above, and the plain ones serve older SDKs. Behaviour should stay the same. A test should check each rotation case maps to the intended constant and that a missing extra yields portrait.